Four detail screens (leads, contacts, accounts, opportunities) each hold their own MapView and repeat the same resume, pause and destroy-view forwarding. The duplication invites drift when one copy changes. Map lifecycle handling should live in one place that all these detail screens share.

LeadsDetailFragment has a private mapView field and overrides onResume, onPause and onDestroyView just to forward those calls to the map and null it on view destruction. ContactDetailsFragment, AccountDetailsFragment and OpportunitiesDetailsFragment carry the same field and forwarding. In ContactDetailsFragment the map pause sits inside an onPause that also calls stopHud. All four fragments extend CallerFragment, so that base class is where I move it. I give CallerFragment a protected mapView that is null on screens without a map, plus the three overrides, and drop the copies here.

Subclasses now assign the inherited field rather than a private one. Ordering stays the same: the map resumes after super.onResume, and it pauses and is destroyed before super is called. ContactDetailsFragment keeps its own onPause for stopHud. It calls super, which pauses the map first. A test should check that each screen's map still gets resume, pause and destroy, and that a screen without a map, where mapView is null, does not crash.